Upload results and the upload wrapper's parameters use storage-specific names (a "cos path", a "net URL", an "eTag") that leak the backend into every caller. We want neutral names: the upload is addressed by a file id, and callers read the result's file path, remote URL and content hash. Failure reporting and results must behave exactly as they do now.

Today `uploadFileWrapper` takes `cosPath` and passes it straight to `uploadFile`. It wraps the callbacks in a `Flowable` that only ever emits through `onNext`. On success it builds an `UploadResultBean` from the `localPath`, `netUrl`, `eTag` and `bucket` reported by the callback. On failure it logs and emits a bean whose `localPath` is the input `filePath` and whose `netUrl` is empty, so callers must treat an empty URL as failure. The problem is naming only. I rename the parameter to `fileId` and build the bean with `filePath`, `remoteUrl` and `hash`; `bucket` stays as it is. The comments describing the failure marker move to the new names.

I am deliberately not turning failures into `onError`. It would be cleaner, but every subscriber that checks the empty URL would silently change behaviour, and that belongs in its own piece of work. Named arguments keep the mapping unambiguous even though the callback still calls its values `netUrl` and `eTag`. The `UploadResultBean` definition needs the matching field names. Every reader of the old fields, and any caller passing `cosPath =` by name, still needs a look. A test should check two things. On success, the URL lands in `remoteUrl` and the eTag in `hash`. On failure, exactly one item is emitted, with `filePath` equal to the input path and `remoteUrl` empty.